The timer screen and its view model spell the bundle and broadcast keys ("timeLeftKey", "timeTotalKey"), the broadcast action name and the milliseconds-per-second factor as literal values in several places. These values must match what the timer service uses. Today nothing ties them together, so a typo or a rename on one side would silently break the countdown display with no compile error. The fragment, the view model and the service should refer to one shared definition of each value, so they cannot drift apart.

In TimerFragment, the fallback path after navigation args fail reads the remaining time with getLong("timeLeftKey") and the total with getDouble("timeTotalKey"). The conversion helpers secondsToMilliseconds and millisecondsToSeconds multiply or divide by a bare 1000. TimerViewModel repeats the same key strings in its broadcast receiver and in the intent it sends to start the service. It also builds its IntentFilter from the literal "com.galnoro.cerealproportion.TimeService". Each of these has to match whatever the service sends and reads, and today that match rests on copy-paste.

I'll reference public constants on TimerService for all of these: TIME_LEFT_KEY, TIME_TOTAL_KEY, COUNTDOWN_SERVICE and MILLISECONDS_IN_SECOND. The service owns the broadcast and the intent extras, so it is the natural home for the definitions, more so than a companion object in the fragment or the view model. I'll check that the constants exist on TimerService with the exact current values, including the action string. Changing any value would break the channel with the running service. I also need to look at how the service itself builds its broadcast and reads its extras, so it uses the same constants. The types have to stay the same too. The fragment reads the left time as a Long from arguments, but the receiver reads it as a Double extra. I'll leave that difference as it is.

For MILLISECONDS_IN_SECOND, the helpers must keep their arithmetic. secondsToMilliseconds still truncates before multiplying, so 1.9 gives 1000. millisecondsToSeconds still does a floating division, so 1500 gives 1.5. If the constant is a Long, both stay as they are. A unit test on these two helpers should pin down those documented examples, and one should assert the constant values so that a rename cannot change them silently.